The focusing clock screen, the cover notification helper, the countdown time chooser and the statistics item view each reach resources, preferences, logging, date formatting and "run after layout" through several overlapping helper entry points. Two views even use differently named helpers for the same after-layout deferral. I want these call sites moved onto one consistent set of current helpers, with the pro-state import taken from its current package. Nothing visible should change: clock sizing, the seconds toggle, timer-versus-wall-time selection and every phase label must behave exactly as they do now.

Today FocusingClockActivity defers applyClockLayout with ViewUtils.addLayoutCallback, because the layout's width is zero before the first pass and the text size is computed from it. applyClockLayout reads the gap through ResourceUtils.getDimensionPixelSize. It swaps to focus_clock_time_big_gap when seconds are hidden and reads "flipClockShowSeconds" through Clock.storage.preferences. Each item's text size is set to width × widthRatio × 0.7, with color and background taken from resources. isShowTimer reads "flipClockType" the same long way and treats only 1 as the timer. The label code returns the paused string first, then the pomodoro or countdown phase strings via ResourceUtils.getString. The subscription's error path goes to Logger.error.

The problem is duplication, not a failing feature. The same kinds of operation appear under parallel names across files. CountdownChooseTimeView defers its wheel setup with ViewUtils.runWhenReady, while this activity uses addLayoutCallback for what is clearly the same need. String, color and dimension lookups also come in more than one flavor. I'm moving every call site onto one set: doOnGlobalLayout for the deferral, getString2, getColor2 and getDimensionPixelSize2, Clock.prefs, Logger.logError, DateUtils2, and app.pro.ProState. That way the older entry points can eventually go. getDrawable and getFormattedString keep their current names because they have no competing variant here.

I'm doing it as a direct rename at each call site rather than adding thin forwarding shims under the old names. Shims would leave two names alive, which is exactly what I'm removing. Where the preference read was split across lines in isShowTimer, it collapses to a single Clock.prefs chain. That is cosmetic.

The real risk is semantic drift between old and new helpers, so I need to check each pair. Clock.prefs has to be the same SharedPreferences instance that Clock.storage.preferences returned. Otherwise the seconds toggle and clock type would silently fall back to their defaults of false and 0. getDimensionPixelSize2 should round the same way the old call did, or the gaps shift by a pixel. getColor2 should resolve against the same theme or context. Logger.logError must accept the Throwable the subscriber hands it.

doOnGlobalLayout needs the most care. applyClockLayout toggles visibility on secondClock and the separators, which triggers another layout. If the new helper re-fires on every global layout instead of once, that could loop or at least recompute repeatedly. I'll confirm it detaches after the first call, or that repeating is harmless because the computation is idempotent. The same check applies to the wheel setup in CountdownChooseTimeView. CountdownChooseTimeView's companion also resolves text sizes and colors at class load, so the new lookups must work that early, just as the old ones did.

Tests should pin the observable outputs rather than the helper names. With showSeconds true, secondClock is visible, the separator is gone and the ratio is HAS_SECOND_ITEM_WIDTH_RATIO. With it false, secondClock is gone, the separator is visible, the big gap applies and the ratio is NO_SECOND_ITEM_WIDTH_RATIO. Text size should be width × ratio × 0.7 once the layout has a width. isShowTimer should return true only for 1. The label logic should still put paused first, show the completed string once focus time reaches the duration, and distinguish long from short breaks. The changed pieces of the other files, such as the cover notification strings, also need a quick check that they render identically.